Script references like bill.entry.x are treated as entry fields even when x is not a field of that entry, which produces wrong entry lists and wrong index insertion. Entry-field detection should be strict and consistent. The highlight-building loop is also hard to follow and should read clearly.

In ScriptUtils, two places decide separately whether a reference points into an entry. Each checks that there are more than two names, that the first name is the bill, and that the second is an EntryProp. They never check that the third name is a real property of the entry's item type. One place compares against billType and the other against entityType.getName(). I want one private helper that both call. It should require at least three names, match the entity name, and check that the third name exists on the EntryProp's item type.

While I'm in this area, the loop in HighLightBuilder packs the duplicate check and a nested ternary into one add call, which is hard to read. I'll make it skip early with continue when fields.add returns false, then use an if/else. The entry branch copies entryRows into a local list, or null, before calling create. The other branch calls create with entityName and no rows. Behaviour stays the same. Its own entry test (names.length > 1 plus EntryProp) still doesn't check the field's existence, so whether it should match the new helper probably needs a look. Tests should cover bill.entry.unknown being excluded from the entry list and from index insertion, and highlight output being unchanged.